When the date filter dialog opens, the selected-day decorator is attached to the calendar through an adapter type and refresh call that no longer match the calendar widget. The dialog should wire that decorator in the way the rest of the app does, so it highlights the chosen day.

Right now, when `dayDecorator` is non-null, the dialog adds it to `calendar.k` and takes `calendar.f` as a `DecoratorPagerAdapter`. It hands that adapter the decorator list and calls `refreshDecorators()`. The calendar's adapter is a `CalendarPagerAdapter<?>`, and its redraw method is `updateDecorators()`. `DateFilterClickListener` is moving to that same form: `k`, `f`, `CalendarPagerAdapter<?>`, `updateDecorators()`. So I'm using that form here too rather than keeping a separate adapter type just for this dialog. The list assignment stays the same, and so does the mode-based choice of start or end date.

`SelectedDayDecorator` currently seeds `selectedDate` with `DateEntry.empty()`. I'm changing it to start as `null`, meaning "no day yet". That means its day-matching check probably needs a look, so it treats a null date as matching nothing instead of dereferencing it. A test should open the dialog before any date is set and confirm that no day is decorated and nothing throws. It should then set a date and confirm the adapter redraws with that day highlighted.